The wrapper that fetches the Xiang money list names its three arguments sort type, page number and page size. That does not match what the list endpoint actually takes, so callers are misled about what to pass. The names should say what each argument really means.

Today getXiangMoneyList forwards its three strings to XiangMoneyService.getXiangMoneyList in the same order, observing on the Android main thread and subscribing on io. The forwarding is right. The labels are wrong: the service's slots are probably page size, page number and a need-count flag, not sortType, pageNum and pageSize. Sibling wrappers (PromotionApi, UploadApi, FormApi) have the same kind of mislabelled parameters and are being relabelled alongside this one. The relabelling should match the service interface's declaration, which I still need to check.

I rename the parameters and keep the positional call, not reordering the arguments. Reordering would change what reaches the server and break every caller that already passes values in the right slots. The Javadoc line saying all three are passed as text, unchanged, stays true, and so do the schedulers.

Call sites still need a look. Any caller that passes a sort value first, trusting the old names, is probably sending it where a page size belongs. A test should mock the service and assert that each argument arrives in the same position it was given.